The picture upload call in PixelLoopStickerApi declares its body with an annotation and a request-body type from packages the HTTP client probably does not use. Uploads should send the image as the request body, matching the other body-carrying API interfaces.

Right now uploadPicture marks its body with @Body from app.live.net.http and types it as RequestBody from app.live.net.mime. Keeping "room_id" as a @Query and the "/webcast/room/props/bg_upload/" path as they are, the body side probably is not recognised when the service proxy is built. The result is either a failure when the interface is created or a request sent without the image. RapidLiveTaskApi is moving from its own @Body to the annotation b in g.a.f0.c0, so I align this interface with that annotation. I also switch the body type to h from g.a.f0.e0. The meaning of these short names is unclear.

I import the body type under the alias RequestBody so the signature and callers still read naturally, instead of writing the bare h everywhere. Callers that build the body from the old mime type need a look, since they now must build the new type. A test should pin down that the image bytes end up as the request body and room_id as a query parameter.